When an unsent collection for a customer debt is sent successfully, the local receivable is reduced on the unpaid factor table instead of the customer's debt record. The debt then still shows the full amount on the device. A debt settlement should reduce the debt itself.

After a successful send, the adapter drops the unsent record from the database and then reconciles the local receivable. Today the check has two outcomes. If `data.getReturnChequeId()` is set, it calls `returnChequeDao().subtractUnPaid(payload.getId(), payload.getSumPrice())`. Everything else goes to `unpaidFactorDao()`. That means a collection tied to `getUnpaidCustomerDebtId()` subtracts from the unpaid factor table, which is the wrong table. The customer debt keeps its balance, and a factor row with that id may be reduced by mistake.

I'll add a middle branch: when `getUnpaidCustomerDebtId()` is non-null, call `unpaidCustomerDebtDao().subtractUnPaid` with the same id and sum. I keep the return-cheque check first so its current behavior stays the same. The unpaid factor branch remains the final fallback. I should probably confirm that `unpaidCustomerDebtDao` exposes `subtractUnPaid` with a matching signature. The comment needs updating too. A test should send one collection of each kind and check that only the matching table is reduced.